The main-menu test in UIStartTest is meant to check that each menu button opens the right screen and that the action-bar help icon opens UIHelp. It also feeds a scanned courier QR code back into the menu. It expects a refusal dialog for a bad code and expects UiTransferToNewCourier to open with the courier code for a good one. That scan-result flow does not belong in this navigation test and ties it to behaviour the menu should not be asserted on here. The test should check navigation only.

Right now the menu test clicks through a table of button ids and expected activity classes. It keeps the last launched Intent in a local `next`, the one from myButtonTransfer, which opens ScanerActivity. It then uses Robolectric's receiveResult to hand the menu two results carrying a Constant.BARCODE extra. The first, "0x12345", must produce the dialog "Відскануйте QR код кур'єра !". The second, a long hex code, must open UiTransferToNewCourier with that code under Constant.COURIER. This mixes a second behaviour into what is otherwise a pure navigation check. It also probably does not fit where the scan result is meant to be handled, which I still want to confirm in the menu activity before I drop it.

I'm removing the scan-result half rather than moving it somewhere else in this test. Once it is gone, the loop no longer needs to keep the Intent around. Each iteration can assert directly on StandIn.nextActivity().getComponent().getClassName(), so the `next` variable goes away. That leaves the Activity, Intent and Constant imports unused, so they go too. If the courier-transfer-by-QR behaviour still needs coverage, it belongs in a test aimed at whichever screen owns that result. I'll check whether such a test exists rather than assume it does.

After the change, the test should still pin down every entry in the table, including that myButtonTransfer opens ScanerActivity. It should also check that the first child of the actionbar's third child opens UIHelp. Those assertions and the help-icon click path stay as they are. The dialog text and the COURIER extra are no longer asserted anywhere in this method.